The load task checks whether a source is a web address and pulls a file name from a download address in its own way, unlike the rest of the code. It should use the shared string helpers for both, with no change in behaviour.

Today the task tests requet.source with StringUtils.isHttpUrl. On a match it looks for a cached file by requet.url and requet.side. For the download it takes the file name from Uri.parse(downloadUrl).getLastPathSegment(), and when that is empty it falls back to NinePatchLoader.cacheName(downloadUrl). The file-name step is the only place here that goes straight to the URI parser instead of StringUtils. I am giving StringUtils two plain entry points. One is a URL check that simply delegates to isHttpUrl. The other is a file-name getter that wraps the same Uri call. Both call sites then go through StringUtils, and the logic stays as it is.

Because both helpers only delegate, results do not change. getLastPathSegment can return null for an address with no path, and TextUtils.isEmpty already covers null, so the hash-name fallback still applies. Other callers are moving to the new names too, such as AnimView's use of LocaleUtils, which moves to isUrl, and the check in PostRequestTask, which moves to isValidUrl instead. Whether LocaleUtils has a matching helper still needs a look. The Uri import in this file may become unused. A test should show that an http source, a non-URL source and an address with no last segment behave exactly as before.